Song editing has three small rough edges. If preview playback never starts because there is no audio controller, the system volume we lowered is never put back. The save toast can receive a null name. And a blank user avatar is used as the cover instead of falling back to the song cover. Each of these should behave sensibly.

When playback starts, `SongEditPresenter` only calls `audioController?.start()` if a controller exists. When it is null nothing happens, yet the saved system volume is probably already adjusted by that point, so the user is left with a changed volume. I add an else branch that calls `restoreSystemVolume(savedSystemVolume)`. It reuses the existing helper instead of adding new volume logic. Whether the volume was actually changed before this path still needs a look.

In the save flow the lambda returns `name`, which can be null, and the subscriber then calls `it.orEmpty()`. Returning `name.orEmpty()` makes the emitted value non-null at its source. That matters because RxJava rejects null emissions.

In `resolveCoverUrl`, the avatar fallback only covers a null avatar, so an empty or blank string gets used as the cover. Applying `takeIf { it.isNotBlank() }` sends both cases to `cover_image`.

Tests should cover three things: the volume is restored when there is no controller, a null name yields an empty toast rather than an error, and a blank avatar resolves to the song cover.